The card tests (attendance list, daily breakdown, SMS sending, the parent's timeline, video attendance and card messages) start each scenario with a bare open(user, tile) call that CardSteps provides. Other test classes need the same step: log in as a given account and tap a home tile. At present that step is tied to the card step class, so it gets copied or inherited awkwardly. The wanted outcome is one shared way to open a feature as a user, reachable from any test through the runner, so every suite starts scenarios the same way.

Today each CardTest scenario calls open("teacher1", "考勤刷卡") or open("parent1", ...), an inherited helper, probably defined in CardSteps. The rest of each test already works through the shared runner object: runner.screen(), runner.tap(...), runner.dialog(), runner.app(), runner.current. Opening is the odd one out. It lives in the card-specific step class even though logging in and tapping a home tile is not about cards at all.

I want open to sit on the runner, next to tap and screen, so any test class holding a runner can start from a logged-in home screen without extending CardSteps or copying the method. The other choice is to push open up into a common base step class. That still ties reuse to inheritance, and it splits the API between "this" and "runner" in the test bodies. Putting it on the runner keeps one object as the driver for the whole scenario. Helpers that really are card-specific stay in CardSteps: tapInRow, day, label and timeline.

What else needs changing: the runner class gets an open(String user, String tile) method that behaves the same as the current helper. I still need to check what that helper does exactly, probably logging in with the account and tapping the named entry. CardSteps either loses its open or has it delegate, and other suites calling the inherited open need the same edit. I have to make sure runner.current updates after the move. The readAndLeaveWordsOnTheCard test reads runner.current.findViewById right after opening, so the new activity has to be tracked there. The video test also installs a fake player package before opening, so the new method must not reset the app's package state.

The existing CardTest scenarios are the check. They must pass unchanged after switching to runner.open. For example, the teacher's first screen must still start with "CardDailyActivity" and today's date. The parent's must start with "CardDailyStudentActivity" and 考勤记录. Tapping 迟到 must still give the exact CardDailyDayActivity screen. If a second suite uses runner.open, that confirms the step now stands on its own.